Several test classes, including the my-course tests, have to clear the saved username and password themselves before each test. If a test forgets, the app picks up an earlier test's account and logs in by itself. Every test should start with no saved account, without repeating that cleanup in each class.

Right now `setUp` in MyCourseActivityTest calls `TestSupport.backend()` and then removes "username" and "password" through `SpUtils.getInstance(TestSupport.app())`. The comment explains why: `SpUtils` keeps the preferences of an earlier test's app, so a saved account makes the app log in on its own. AccountBalanceActivityTest, PayActivityTest and LearningListsTest repeat the same three lines. ChatGroupActivityTest's `logIn` does the same, along with other per-process setup.

I plan to make this reset part of the shared per-test setup, probably in TestSupport, and drop the per-class copies. A new test will then be correct by default. After that, `setUp` here only needs to take the backend, and the `SpUtils` import is unused.

Before I remove anything, I need to check that the shared reset runs before `TestSupport.logInFromForm` or any screen reads the saved account. If it does not, the self-login comes back. The my-course test should still log in through the form and reach 我的课程 when it runs after a test that saved an account.